Have the small Function and Predicate adapters call NetworkMapper's mapping methods directly on the mapper they hold. Today they go through static bridge methods like mapReclamationCostReferential, which take the mapper as their first argument. Those bridges add indirection and hide which real mapping method runs.

ReclamationCostMapperFunction holds a NetworkMapper. Its apply casts the input to ReclamationCostReferentialDto, and anything else throws ClassCastException. It then calls the static NetworkMapper.mapReclamationCostReferential(this.mapper, dto), which probably just forwards to the instance method toAppReclamationCostReferential. I want to call this.mapper.toAppReclamationCostReferential(dto) directly instead. That is clearer than keeping a static bridge per mapping method. The other adapters (warranty, provenance, linked offers and so on) move the same way. Some mapping methods in NetworkMapper, such as toAppLinkedOfferItem and hasPositiveCount, lose private and become package-private so the adapters can reach them.

I still need to check that toAppReclamationCostReferential is visible from this class and takes the DTO as its only parameter. The class comment names the called method, so it has to change as well. The cast and the ClassCastException for input of any other type stay as they are. After that, the static bridges probably have no callers left and can go. A test should check that apply returns the same result as calling toAppReclamationCostReferential directly, and that a non-DTO input still throws ClassCastException.